The charging details screen and the stop-charge-session confirmation cannot get their view models from the activity's view-model factory. Both are in the chargesession viewmodel package, but the activity-scoped component has no provider for either of them. When either screen is opened, the lookup by class name finds nothing, so the screen cannot start. The wanted outcome is that both view models resolve through the same keyed map as the existing charge session indicator, wired to the shared application-level stores and services, so that the charging details view and the stop-session flow work from the home screen.

The activity component builds view models by hand. It keeps a set of class names, one `Provider<ViewModel>` field per view model, a constructor that assigns each field a lambda drawing on the parent component `c`, and a map from each class name to its provider. `ChargeSessionIndicatorViewModel` already follows this pattern. It takes `c.vehicleStatusStoreProvider`, `c.chargeStatusStoreProvider`, a new `FuelItemChargeStatusMapper`, a snack bar and `c.vehicleSelectorProvider`. The charging details and stop-session view models from the same package have no entry in any of the four places. A lookup by their class names therefore fails.

The fix is to register both, using the same four-part pattern, right after the indicator entry so the chargesession block stays together. The set entry and the map entry must match, or the factory could claim to support a class and then find no provider for it. Keeping the order the same in the set, the fields, the constructor and the map makes this easy to check.

For `ChargingDetailsViewModel` I build the graph inside the lambda, so every `get()` produces a fresh graph. I create one `DistanceFormatter` from application preferences and the resource provider. It is shared by `ChargeDetailItemFactory` and `ChargingStatusInfoMapper`, so both format distances the same way. I also create a single `EmptyChargeDetailItems` and pass the same instance to `ChargeDetailItemProvider` and to the view model, which presumably compares against it or shows it as the placeholder. Two separate instances could break an identity check, so sharing one seems right, though I should check how the view model uses it. The item factory also needs the date-time formatter, `Times.INSTANCE`, and a `TimeFormatter` built on `AppResources.INSTANCE`. The rest comes from the parent: charge status, vehicle details and vehicle status stores. Where generated `_Factory.newInstance` helpers exist, I call them so constructor changes show up as compile errors in one place. That matches how `VehicleToolbarViewModel_Factory` is already used.

`StopChargeSessionViewModel` is simpler. It needs a `ChargeSessionEventsImpl` built on `c.chargeSessionServiceProvider` and application preferences, plus a `MaterialDialogFactory` wrapping a new `MaterialDialogBuilder`. I call the constructor directly here. I could hoist the events implementation into the parent component as a shared provider. However, nothing else in this component needs it yet, and a fresh instance per view model keeps its lifetime tied to the screen. Whether it holds state that should outlive the screen is worth a check.

One edge case is that each provider builds new objects every time it is called, which is how the existing lambdas behave. The screen's ViewModelStore has to cache the result; the factory does not. I also need to confirm that `chargeSessionServiceProvider`, `vehicleDetailsStoreProvider` and `dateTimeFormatterProvider` exist on the parent component. If any of them is missing, it has to be added there first.

A test should ask the view-model factory for each of the two class names and assert that it returns a non-null instance of the right type. It should also assert that the set of supported names and the key set of the provider map are equal. That guards against registering a class in one place but not the other. A further check that two `get()` calls return distinct instances would pin down the per-request behaviour.